SupportActivity and its sibling screens (About, Privacy, FAQ, Splash, Server, and BaseActivity) all extend the intermediate base class ClickTargetHost. I want these screens to extend AppCompatActivity directly, so the activity hierarchy is simpler and easier to follow.

Today SupportActivity extends ClickTargetHost and implements GeneratedComponentManager<Object>. It keeps its own SupportBinding, a SavedStateHandleHolder and a lazily created ActivityComponentManager. ClickTargetHost appears to exist only as a common type that click listeners can hold on to. The pattern is the same across every screen, so the way to do this is to make AppCompatActivity the direct superclass everywhere. That includes BaseActivity. I don't want a second base class doing the same job. Whatever ClickTargetHost provides beyond AppCompatActivity still needs a check before I drop it from SupportActivity. If it overrides lifecycle or resource methods, that behaviour would be lost.

Listeners that take the host also have to change. DialogClickListener, for example, needs to store an AppCompatActivity instead of a ClickTargetHost. It casts the host per action code, so those casts must still hold. In the splash screen, VersionClickListener becomes RetryClickListener. A test should confirm that each screen still launches, resolves its Hilt component, and handles its clicks.